Several data-binding classes look up icon, title and text view ids through the Places library's R class, not the app's own R. The lookups should use the app's own resources, so the bindings no longer depend on a third-party library's resource ids. Each binding should also declare its field-change behaviour explicitly.

Right now ReferenceDetailBinding fills sViewsWithIds with icon and title keys read from com.google.android.libraries.places.R.id. The other entries come from the app's R. The comment admits that the layout's views must carry those same ids to be found. That couples the binding to the Places dependency. If that library is dropped or its merged ids change, the lookup breaks. I'll point icon and title at com.solvoto.free_retrieve_prod_0000.R.id. I'll do the same for icon, title and text in the sibling bindings, such as SearchDialogBinding, RadioItemBinding2 and MainScreenBinding. The stale comments about the places library should probably be reworded as well.

While I'm in each class, I'll add an onFieldChange override that returns false. These bindings declare no observable variables, and setVariable already accepts any id without storing anything, so there is nothing to react to. I also still need to confirm that each layout actually defines icon, title and text in the app's own resources. A test should inflate each binding and check that the icon and title fields are non-null.